Curve sampling can't be reached from the command line. Users need a SAMPLE command that asks which curve to sample (by number or by label), how many points to take, and whether the curve is open or closed. It should then hold the sampled points for every object until a bare MERGE, with no file name, adds them to the objects. Today a bare MERGE is rejected as an unknown command. Closed curves also have to be sampled all the way round, including the segment from the last point back to the first.

Right now the command processor only knows MERGE with a file name, which goes to ObdaDex.fileMerge. A bare MERGE falls through to "Command not recognized". The curve sampler exists, but no command builds one. My plan is to add a SAMPLE branch that opens the curve-sampling dialog and, on OK, calls a separate sample method. That method decides between index and label by testing whether the trimmed id looks like an integer. It stores the sampler's temporary object list in globals, along with the command line, and marks the plot for re-initialisation. I keep this out of the dialog branch because the dialog is modal. A test session can then call sample directly with the answers a user would give.

Before opening the dialog I call globals.checkTempData. Probably it refuses or warns when unmerged temporary data is pending, but I still need to confirm what it does. The new bare MERGE has two error cases. With no temporary list it reports "No temporary data to merge.". If ObdaDex.mergeObjLists fails, it reports "Object counts differ; nothing merged.". On success it clears the temporary list and signals coordinatesChanged.

Closed curves need a fix in the sampler itself. When it reaches the last point and wraps to the first, it switches nextPt but does not add the segment length d to cumD or move curPt forward. As a result the closing edge is probably measured from the wrong place, and samples do not go evenly round the whole loop. Tests should cover several things. An open two-point edge sampled at 5 points should merge as evenly spaced points labelled like C1_P1. The temporary list should be null after MERGE, and a second MERGE should give the no-data error. A unit square sampled closed at 5 points should go right around it. An unknown label should report "Curve circle not found." for the object.